On the pattern page of the lock screen, the pager should stop swiping once the user starts drawing a pattern. Right now that hook is wired to the pattern reset event, so a drag while drawing can page away. Also, misleading names and magic preference modes hurt readability.

In LockPagerAdapter the PatternStartListener, whose job is to disable pager swiping, is registered through setOnPatternResetListener. The comment above it even calls it "the reset listener". As a result, swiping is only turned off when a pattern resets, not when drawing begins. It should be registered through setOnPatternStartListener. I still need to confirm that the pattern view exposes that setter with a matching listener type, and adjust it if not. The comment should then call it the start listener. A test should check that starting a pattern disables paging before the check listener receives the completed pattern.

While I'm here, I'll tidy the naming. The field slideStyle is documented as the ring number from 1 to 10, so soundPosition says what it holds. Any uses of slideStyle must follow the rename. The getSharedPreferences call passes a bare 0, which I'll replace with Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change, and it matches the other receivers and views touched alongside.